Several new Robolectric tests, including the loader, list, details and start checks, all need to open the home screen and wait for its catalogue load to finish first. Today only AnaSayfaTest does this, inline. Every test should be able to get a ready home screen in one call, with the same wait each time.

Right now AnaSayfaTest builds AnaSayfa with Robolectric.buildActivity(...).setup().get(). It then calls TestCatalogApplication.waitFor until the ViewPager with id pager has an adapter, which is the sign that the catalogue load has ended. The new tests for the market loader, IcerikListeleme_1, IcerikAyrintilar and the Start runner all need the same step. Some of them need it only so the databases get filled before they open another activity. Copying those two lines into each test risks the wait condition drifting between copies.

So I'll put a static launchHome() on TestCatalogApplication, next to serve and waitFor. It returns the AnaSayfa after waitFor passes, so waitFor's ten-second limit still applies. The class then needs imports for ViewPager, AnaSayfa and Robolectric. AnaSayfaTest switches to the helper and drops its ViewPager and Robolectric imports. The existing tab-count assertion should still pass unchanged, which shows the helper behaves like the inline code it replaces.